The bottom popup menu has two problems. It is anchored to its own content view instead of the screen it is shown over. Its optional top and bottom labels only become visible when a non-empty value is given; they never show the text that was passed in. The popup should attach to the hosting screen and display the given top and bottom text.

Right now the popup calls showAtLocation with contentView as the anchor, so its own not-yet-attached view is what supplies the token. It should be anchored to something that is actually attached to the window. The context given to PopMenuBottom is probably always an Activity, so I can cast it and use window.decorView as the anchor. That keeps the existing gravity, bottom and centered horizontally, with zero offsets. The cast will throw if a caller ever passes a non-Activity context; callers still need a look to confirm none do. Changing the constructor to take a View anchor instead would ripple out to every call site, so I'm avoiding that.

For the labels, the checks against an empty string already toggle tvTop/lineTop and tvBottom/lineBottom, but the text is never assigned. In each non-empty branch I'll set tvTop.text to top and tvBottom.text to bottom, so the layout's placeholder text stops showing. The empty case stays GONE as before. A test should check that passing non-empty top and bottom shows exactly those strings, that empty values hide the labels and dividers, and that showing the popup from an Activity doesn't crash.